The tag-parser adapters that Group registers for "SourceImage" and "Text", CgParseAdapterN and CgParseAdapterO, have opaque names. They don't say which tag or owner they handle. They should be renamed to say what they parse, so the element-parser table reads clearly and stays maintainable.

In Group's constructor, elementParsers maps each XML tag name to a Function. "SourceImage" and "Text" go to CgParseAdapterN and CgParseAdapterO. Those names carry no meaning. Only the class comments tell you that one adapts Group.parseSourceImage and the other adapts Group.parseText, taking an XmlPullParser and always returning null. Neighbouring entries already use descriptive names such as GroupElementTagParser. I'll rename these two to match: GroupSourceImageTagParser and GroupTextTagParser. SceneRenderer's factory map gets the same treatment in this pass.

This is a pure rename. Constructors, the target field and the behaviour stay the same, so I won't restructure the adapters or fold them into a shared class. The class files move, and every other reference to the old names must be updated, including imports and any reflection or keep rules, which I still need to check. A test should confirm that the "SourceImage" and "Text" tags still reach parseSourceImage and parseText on the same Group.